Today the 24-hour and 48-hour start-game events in ApSalarTracking fire on the second launch, before the player has come back after a day. They should fire only on a later launch that comes at least the required interval after the date recorded at the second launch. That is what a retention event is meant to measure.

Right now the EVENT_COMMON_START_GAME_24 path sends the event as soon as the second launch happens. Only after that does it move to a date-based cycle keyed on apsalar_date_first_launch_24. The 48-hour variant, keyed on apsalar_date_first_launch_48, acts the same way. That makes "24" and "48" misleading: the first send depends on launch count alone, not on time passed. I want the second launch to only record the date. The event should fire on a later launch once the stored date is at least 24 (or 48) hours in the past. That is probably done by dropping the immediate send in the shared launch-counting logic, not by special-casing each event.

The tests need to pin that the second launch returns false and still stores the date. A launch with the date moved back 23 hours (or 47 for the 48 variant) must stay false. The existing later steps that move the date past the threshold should still expect true. The first test's name changes to match. I still need to check the remaining assertions further down the tests against the new rule.